Our logging helper is called through terse, inconsistent method names: single letters like d, i, w and e, plus a bare log with no stated level. That makes call sites hard to read and leaves the level of some messages unclear. Every call site, including the mock location provider, should use level-named calls such as debug and info, so each message's level is explicit and the API reads the same everywhere.

In this class, addNetworkProvider logs the isProviderEnabled state through MLog.d twice, once before and once after adding the test provider. The Runnable posted by postWithDelay logs the fake coordinates through MLog.log before calling setMockLocation. The logger is moving to level-spelled names, and the short forms are probably being retired, so any caller left on them would stop compiling. This file has to move with the rest of the app, as do FakeLocationHelp, KeepRunningService and the fragments. The mapping is mechanical: d becomes debug, i becomes info, w becomes warn, e becomes error.

The one judgement call is MLog.log, which names no level. It traces every position update, so debug fits better than info. The android Log.d calls in the catch blocks use the platform logger, not MLog, so they stay as they are. Tag and message text stay identical, so log output changes only where a level was unstated.

MLog is called both with a tag and without one, so I still need to check that debug has both overloads. For testing, the build passing is the main check. A search for any remaining MLog.d, .i, .w, .e or .log call would catch stragglers in the files not touched yet.